When a story's title is empty, the story editor shows a mark next to the title field. Users can read it as something to dismiss, or it can stay up after they type. The mark should read "必填" so the title is clearly required, and it should disappear once a title is entered.

In the editor's first laid-out row, the header, the title is typed into the `edit_text` view and a `drawable_right` TextView sits beside it. What I want pinned down is this: with an empty title that mark is shown and reads "必填", meaning required, not a clear action. As soon as text goes into the field, the mark is no longer shown. I still need to check how the header currently drives `drawable_right`, and whether its visibility follows text changes at all. If it only updates on focus or at bind time, typing would leave the mark up.

The test builds the editor with `MediaTestSupport.editorWithTwoPhotos` and lays it out so the header is child 0. It checks `isShown()` so parent visibility counts, and calls `setText` directly, which should fire a text watcher the same way typing does. The test does not cover clearing the title back to empty, so whether the mark comes back stays open.